When a sign-in fails because the device has no network, the account-select screen needs to behave like any other login failure. It should show the usual login-failed toast, keep the screen open and leave no token stored. Today only the online failure path is covered, so the offline behaviour is unchecked and could regress without notice.

The account-select test signs in successfully with Google, lets the backend's login call fail, and checks three things: the login-failed toast appears, the activity is not finishing, and AppPrefs still holds an empty token. Nothing covers signing in while the device is offline. Judging from the other tests I am updating, the app probably now reports offline loads with the same generic error instead of a separate no-network message. The popular list and hots refresh both move that way, so login should be pinned down the same way.

In the same test, after the first failure, I reset ShadowToast so the earlier toast cannot satisfy the wait. I clear the stubbed login answer with setRawAnswer(..., null) and set the ConnectivityManager's active network to null. Then I sign in again on the same activity and wait for the login-failed toast. I assert again that the activity keeps running and the token stays empty. Reusing the activity also checks that a second attempt after a failure is handled cleanly. This needs the Context and ConnectivityManager imports.